The welcome-notice test in NoticeTest is fragile. It assumes the first notification posted after the socket connects is the "欢迎回来，" welcome notice. If any other notification arrives first, the test fails or checks the wrong one. It should find the welcome notice no matter what else has been posted, so it keeps passing as the server starts sending more notices.

Right now, after DataUtil.initWebSocket, the test waits until the shadow NotificationManager holds any notification. It then takes getAllNotifications().get(0) and asserts that its title starts with "欢迎回来，". That only holds if the welcome notice is always first. The app's socket is made once per process and shared across tests, and other pushes (probably from work orders or similar server-side features) can land in the same manager. So index 0 can be some other notice, and the test would fail on the title assertion before it opens any detail screen.

Instead of waiting on non-emptiness and indexing, I'll scan all posted notifications for one whose EXTRA_TITLE starts with "欢迎回来，". I'll use that both as the wait condition and to pick the notification. I wrap the title in String.valueOf so a notification with no title won't throw. The separate startsWith assertion becomes redundant, since the search itself enforces the prefix. The rest stays the same: open NoticeDetailsActivity from its contentIntent and check the title plus "系统消息".